The main screen does too little after startup. If the version check fails, the device-block check never runs, and nothing refreshes when both checks pass. Several behaviours are missing. A new member who leaves their first room after sign-up gets no rating or follow prompt. Leaving a room does not count toward the store review prompt. A logged-in member is never asked for camera and microphone access. A referral event never offers its reward. A failing team deep link only logs, and the user sees nothing. These paths need to reach the user, and the activity must stay tied to its lifetime.

Right now `onCreate` chains the version gate and the device-block check. `getVersion` is flat-mapped through `VersionGateMapper`, then `checkDeviceBlock` runs through `BlockCheckMapper`. Any error lands in `LoginErrorHandler`, and success goes to `EmptyAction`. An error from the version step therefore ends the chain, and the block check never runs. A clean pass also does nothing visible. After that, `onCreate` calls `observeRoomNavigation()`, calls `payPendingPurchases(this)`, and follows the deep link on a fresh start.

For the startup chain, I put an `onErrorResumeNext` right after the version step. It maps the throwable to a `Completable` through a mapper bound to the activity, so a version failure is handled there and does not necessarily abort. I still need to check which errors it swallows and which it rethrows, because a rethrown error still reaches `LoginErrorHandler`. On completion I swap `EmptyAction` for a refresh action, so passing both gates refreshes the screen.

The missing behaviours all hang off activity-lifetime streams, so I gather them in one private `observeExitsLoginAndReferral()`. It replaces the `payPendingPurchases(this)` call at that spot. Before I drop that call, I need to confirm that pending purchases are still handled somewhere else, since `onCreate` will no longer trigger them. Every subscription in the new method ends with `takeUntil` on the DESTROY event, the same pattern `observeRoomNavigation` already uses. There are four subscriptions:
- `LoginManager.observeVia()` is filtered down to the sign-up case, then switch-mapped to the first `ExitRequest`. The rating or follow-recommendation dialog is shown on the main thread.
- `exitSignalStream` counts each exit in `doOnNext`. It uses `concatMapMaybe` to build the review prompt, so prompts never overlap.
- `observeLoggedIn()` switch-maps to a `Completable` that asks for camera and microphone. Its error consumer finishes the task when the user aborts.
- `ReferralEventBus.subject` loads the reward amount with `switchMapMaybe` and builds the dialog, which yields an `Intent` for the redeem page. A starter then launches that intent.

I use small named function objects rather than inline lambdas, in line with `StartActivityConsumer` and `ErrorLogConsumer` here. For the same reason, the `JoinUserDeepLink` lambda that calls `joinRoomFromPush` becomes `LiveInvitationJoiner`. It should keep the same join-by-room behaviour, and I need to check that it still receives `joinType`. `TeamDeepLink` errors now go to a toast handler instead of only being logged.

There are a few edge cases to watch:
- `switchMap` on the login-via stream means a second sign-up signal drops the earlier wait for an exit.
- `switchMapCompletable` on logged-in cancels a pending permission request when the state flips.
- The referral load uses `switchMapMaybe`, so only the newest event's reward is used. The dialog step uses `concatMapMaybe`, so dialogs queue rather than stack.
- The logged-in stream observes on the main thread before mapping, because the permission request touches UI.
All the unchecked casts in the new method are confined by the method-level `@Suppress`.

This is only one side of the work. `LoginManager.login` now routes through a setup handler when the login dialog is present, so the dialog's user is followed. `LoginFragment` posts the referral event, or signs out on a cancelled sign-up. That is where `ReferralEventBus` gets its events.

Tests should pin down several things:
- After a version-gate error that the mapper recovers from, the block check still runs.
- The refresh fires only when both checks complete.
- The rating dialog appears for the first exit after a sign-up, and not on every exit.
- Each exit increments the review counter.
- An aborted permission request finishes the activity.
- A referral event ends in a started redeem intent.
- A failing team deep link shows a toast.
- Nothing emits after DESTROY.